RemoveIngresseTicket's build method declares its return as the unclear type `b_2`. It should be the standard RxJava Completable instead, so callers and the base use-case contract see a readable, consistent reactive type. The same applies to the other use cases being brought in line.

Today RemoveIngresseTicket.buildUseCaseObservable imports `g.b.b_2` and returns that type. A null Params throws IllegalArgumentException built from getParamsNullMessage before any cancel request goes out. The name `b_2` says nothing about what the method emits. The sibling use cases are moving to io.reactivex types: Completable for fire-and-forget actions like UpdateNicknameUseCase and ReserveSeatsUseCase, and Single for value-returning ones. Removing a ticket yields no value, so Completable is the right choice here. I keep the null-Params guard and its message exactly as they are.

Only the import and the declared return type change. The body stays the same, so whatever the Ingresse API call returns must already be, or become, a Completable. I still need to check the IngresseApi method signature and the UseCase base class, because the override has to match its declared return type. A test should confirm two things: null params still throws IllegalArgumentException with getParamsNullMessage, and a valid call returns a Completable that completes.